The shared OkHttp client used for the app's network calls accepts any server certificate and any host name, so connections go through even when the server's certificate or name does not check out. It should apply the platform's normal certificate and host name verification, so calls reach only properly identified servers. Existing callers should keep working without edits.

Today `getUnsafeOkHttpClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into a "TLS" `SSLContext` and hands the socket factory to `OkHttpClient.Builder`, along with a `HostnameVerifier` that always returns true. Any checked exception from that setup is wrapped in a `RuntimeException`. The cause of the behaviour is plainly these two overrides; nothing else in the builder is customised.

Rather than patching the trust manager to do partial checks, I drop the custom `SSLContext`, trust manager and verifier entirely and return `new OkHttpClient.Builder().build()`, which uses OkHttp's defaults backed by the platform trust store and host name rules. That also removes the try/catch, since nothing left throws checked exceptions, and the now-unused `java.security` and `javax.net.ssl` imports. I keep the method name so callers compile unchanged, though the name no longer describes it; renaming can follow once callers are reviewed. I update the class comment. Servers using self-signed or mismatched certificates will now fail to connect, so any such endpoint the app relies on probably needs a look. A test should confirm the returned client uses OkHttp's default host name verifier and rejects a certificate the platform does not trust.